The disk cache's entryIds and entryCount are snapshotted when the cache object is constructed. After that, writes and removals go unnoticed. Expired-content cleanup therefore skips keys added later and retries keys already removed. These values should reflect the cache's current contents every time they are read.

Right now DiskCacheImpl assigns entryIds and entryCount once, in its init block. It reads them from diskLruCache, which is backed by a lazy, or falls back to an empty set and zero. The doc comment even states that they do not track later writes or removals. That is the source of the problem. DiskLruStorageProvider.removeAllExpiredContent iterates diskCache.entryIds, so it works from the set taken at open time. A comment there admits that newer keys are skipped and removed ones are retried. Reading in init also forces the lazy cache to open during construction.

I'll turn both into getters that query diskLruCache on each access. I'll keep the null fallbacks so a missing cache still yields an empty set and zero. The doc comment gets updated, and the now-wrong comment in removeAllExpiredContent goes. A test should write a key after construction and see it in entryIds and entryCount, then remove a key and see it disappear. It should also check that expiry cleanup picks up late-added expired keys. Callers that relied on a stable snapshot still need a look.